The base activity's injector still hands the activity an SDK object of the old `support.IkhokhaSdk` type. The activity now expects the `VelsaRioSDK` type from the `com.velsario.iksdk.core` package, and other code is moving off the old `support` package in the same way. The injection path needs to use the core SDK type so the activity's `velsarioSDK` field gets the object it declares and the project compiles.

Right now `IKBaseActivity_MembersInjector` imports `support.IkhokhaSdk`. It stores a `Provider<IkhokhaSdk>` named `velsarioSDKProvider`, and it takes that provider type in both its constructor and the static `create` factory. `injectVelsarioSDK` writes an `IkhokhaSdk` straight into `instance.velsarioSDK`, which is why the field cannot be private. Other files are moving away from `support` as well: the transaction state file now takes `DeviceState` from `com.velsario.iksdk.core.enums`. The activity's field is therefore probably declared as `VelsaRioSDK`, and assigning an `IkhokhaSdk` to it no longer type-checks.

The fix is a type swap, and nothing else in the injector changes. The import becomes `com.velsario.iksdk.core.VelsaRioSDK`, and that type goes in the provider field, the constructor, `create` and `injectVelsarioSDK`. The parameter names, the `EventTracker` provider and the assignment logic stay as they are. I could leave a bridge or adapter from the old type, but this class follows a fixed pattern keyed to the field type, so I prefer matching it exactly. I still need to check that the Dagger module binding the SDK supplies `VelsaRioSDK`, and that `IKBaseActivity` declares the field with that type. A compile of the DI graph is the real test, along with confirming that an activity gets the bound instance in its `velsarioSDK` field.